Our executors are not consistent about where their threads come from. Every pool in ThreadPoolManager (core, app list, common list, plugin, serial and upload-file) and the single-thread serial pool in ServerAgentImpl still build their workers with the older NamedThreadFactory. We want all of these pools moved onto the named thread factory the project is standardising on. Each pool should keep its current name, sizes, keep-alive and queue. Thread creation and naming should then behave the same way across these pools, which makes threads easier to identify when diagnosing problems.

Today ThreadPoolManager's static setup creates six ThreadPoolExecutors. Each passes its pool name constant, such as CORE_POOL_NAME or SERIAL_POOL_NAME, into a new NamedThreadFactory. ServerAgentImpl builds its serialThreadPool with Executors.newFixedThreadPool(1, new NamedThreadFactory(TAG)). The goal is to have every one of these pools create threads through NamedThreadFactory3. I have not confirmed what NamedThreadFactory3 does differently in naming or thread setup, so I still need to check that before relying on it.

The narrowest approach is to swap the factory at each construction site and leave everything else alone. That means the core and max sizes, the 10 s or 60 s keep-alive, the unbounded LinkedBlockingQueue and the name argument all stay the same. This matters for SERIAL_EXECUTOR and UPLOAD_FILE_EXECUTOR. With a core size of 0 and an unbounded queue, they start one worker and queue tasks behind it, and their comments depend on that. The ServerAgentImpl pool must also stay single-threaded, because a deferred notifyResult relies on running after the interception task that sets interceptedResponse. Changing only the factory keeps all of those ordering guarantees.

Beyond these two files, other places that still import NamedThreadFactory probably need the same swap, and that needs a look. ServerAgentImpl's import also has to change. If nothing else uses the old class afterwards, whether to keep it is a separate decision.

A test should confirm three things:
- Threads from each pool still carry that pool's name.
- The serial executors still run tasks one at a time, in submission order.
- Pool sizes and keep-alive values have not changed.